The mobility video screen no longer fits the rest of the app. It leans on helpers and callback types whose purpose is unclear and that the project no longer relies on. It inflates the timer screen's layout instead of its own. It sizes the banner from the wrong stored preference. And when the device is offline and no mobility ad view exists yet, it throws instead of carrying on. I want the screen to build against the standard AndroidX, Kotlin and Firebase APIs and the current ad and exit-dialog contracts, and to show its own layout with correctly sized banners. Premium and offline users should keep getting a working video session.

Right now the activity calls a set of helpers with unclear names for routine work. T0.PreferenceNames gives the preferences file name. V5 and W2 helpers build lists and copy and close streams. Y.n_2 is driven through single-letter methods for constraint changes, and o0 helpers attach a window-insets listener. An f_2/U_2 pair registers the ad result launcher, and FirebaseHelper plus an mbridge class send analytics events. The class also implements ActivityCallbacks, overrides onExit, and takes a TimerStatus in onAction. The ad and dialog code around it has moved on to a separate container contract, a separate exit-dialog listener and a WorkoutPreset type, so the screen no longer lines up with what calls it.

I'll swap each helper for the API it stands for, keeping what it already does. Preferences come from PreferenceManager's default name. The highlights list is built with CollectionsKt.arrayListOf, and the timers copy is sized with collectionSizeOrDefault. Assets are copied with ByteStreamsKt.copyTo and closed with CloseableKt.closeFinally, keeping both the catch-and-rethrow shape in onCreate and the finally shape in onExerciseChanged. Layout tweaks use a real ConstraintSet with clone, constrainPercentHeight and applyTo. The old e(float, int) calls put the percent first, so I have to flip the order by hand. The 0.05/0.04 and 0.07/0.02 pairs must stay identical in onCreate and onExerciseChanged, as the comment there warns. Text colours go through ContextCompat.getColor, and analytics through FirebaseAnalytics.getInstance(this).logEvent. The insets listener becomes a ViewCompat lambda that pads the root by the system bars. The launcher becomes registerForActivityResult with StartActivityForResult. It stays a field initializer, so it is still registered before onResume hands it to each MobilityAdView.

Two behaviour bugs ride along. The screen inflates activity_timer, so I point it at its own layout. The banner width is read under the landscape_height_mode key, which is the wrong value for getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I read portrait_banner_width instead. I also fix LinearLayoutManager(1): it takes a context, not an orientation, so it gets this.

For the contracts, the class implements the container and exit-listener interfaces separately. onExit becomes onExitConfirmed, which still sets canExit before onBackPressed. The new container contract needs a way to release the ad view, so I'll implement pause to clear adContainer on the UI thread, the same way addView already posts through runOnUiThread. The paid-event listeners were built from an unclear L.d_2 class, so I'll replace them with lambdas that log the micros value for the top and bottom banners. I'm deliberately not trying to keep whatever revenue handling that class did. The mobility_started event still goes through a7.a(...), so that call needs a look against the real FirebaseAnalytics API.

The offline branch is the edge case that matters. It reuses ads.mobilityView and asserts it with h6.h_2.b, which forwards to Intrinsics.checkNotNull and throws when no view has been built yet. I'll return early in that case instead. The analytics event still fires first, and attaching stays conditional on a bound host, as before. Premium users still return right after their event, without touching ad state.

Tests should cover several things. An exercise with a side label and one without should get the two height pairs both on first show and after a change, with the side text cleared when there is no side. Going offline with a null mobility view must not crash. pause should empty the container. Confirming exit should set canExit and leave the activity. The banner size should follow the stored portrait width.